In the media audit history screen, loading the next page repeats records already on screen instead of just extending the list. Scrolling to load more should show each audit record once, grouped correctly, with the new page merged in.

Right now `processData` collects the `MediaAuditResp` of every entity already in `mediaHistoryAdapter`, appends the new page, and regroups the whole set into `datas`. It then calls `addData(datas)` on top of what the adapter already holds, so every earlier record appears again after each load-more. The collection loop also adds `getMediaHistoryResp()` for every entity. Some entities, probably the group headers, return null there, so nulls go into the list being regrouped.

I keep the full rebuild rather than appending only the new page's groups, because the new page may belong to the last group already on screen. Regrouping everything keeps the headers correct. So I skip entities whose response is null, then clear the adapter's data, add the rebuilt `datas`, and call `notifyDataSetChanged`, since clearing the backing list directly probably bypasses the adapter's own notifications. The doc comment changes to say the contents are replaced. A test should load two pages whose records share a group and check that each record appears exactly once, under a single header, with no null entries.